The search results list misbehaves as it scrolls. When a promoted-result row is reused after it held data without core items, its core grid can stay hidden even though the new data has core items. The horizontal card rows gather one more scroll listener each time they are rebound, so the scroll-end handling runs several times. Also, items opened from a card always get level 2, whatever level the caller passed. Recycled rows should look and act the same as fresh ones, and the passed level should be kept.

In the promote binding, when `core` is non-empty I set `mFootLine` visible and build a `GridLayoutManager` with span count `core.size()`. I never set `mRlvContent` visible on that path. The branch that handles missing core items probably hides it; that still needs a look. So a recycled holder keeps whatever state the last bind left. The fix is to set `mRlvContent` to VISIBLE next to `mFootLine`, so each path sets the view's state itself.

The L-cards binding calls `addOnScrollListener` with a new anonymous listener on every bind. `RecyclerView` keeps every listener added this way. After the holder is recycled several times, each scroll fires several copies of the `onScrollStateChanged` logic. Each copy has its own `isSlidingToLeft` flag. I could call `clearOnScrollListeners`, but that would also drop any listener that other code attached. So I keep a reference to our own listener in a `mScrollListener` field on `LCardsViewHolder`. On rebind I remove the old listener if there is one, then build and add the new one. The listener still captures the current bind's data, which is why I rebuild it rather than reuse it.

The method that fills the `irt` object already takes a `level` argument, but it passes the hard-coded 2 to `setLevel`. I'll pass `level` instead. I should check that every caller sends the value it means to. A test should bind one L-cards holder several times, then confirm a scroll runs the end-of-scroll action only once. It should also rebind a promote holder from empty core data to non-empty and check that `mRlvContent` is visible. Last, it should check that the level given is the level set on the item.